CommentReplyFragment no longer compiles. The shared extension helpers it imports, for toasts, throttled clicks and notification permission, have moved to a new package. The old static login check on UserPreference has also been replaced. The fragment needs to build and behave as before on the current helper APIs.

The fragment imports requestNotificationPermission, setOnThrottledClickListener, showToast and showToastResource from app.common.result. Those helpers now live under app.result. In the praise flow it gates on UserPreference.isLogin() before toasting please_login and going to login. That static call no longer matches how the rest of the code asks about login. The sibling screens CommentReplyDialog, VideoPlayDetailActivity and ResourcesPostListFragment all use UserPreference.INSTANCE.hasAccessToken(). I'm matching that so every screen asks the same question in the same way.

The fix is a pure repoint of imports and the login check, with no behavior change intended. One thing to check is the name of the permission helper. CommentReplyDialog calls requestNotification, but I'm importing app.result.requestNotificationPermission here. I still need to confirm that name exists in app.result and that any call site in this fragment matches it. A test should pin down that without a token the praise path still shows the toast and takes the same REQUEST_CODE login route, and with a token it proceeds.